The after-sales job test does not exercise the template download screen. It fakes the dealer's template by opening its own HTTP connection to the test server and saving the bytes itself, on the grounds that the download could not finish under Robolectric. That gap is why the bad-download and where-the-file-lands paths go untested. The test should drive the real flow instead: tap the download control, confirm the dialog, wait for the screen to report where the template was saved, and then read that saved file as the dealer's starting template.

Right now the test checks that uploading without a template shows "请先下载模板". It then skips the UI entirely. It creates the after-sales folder, fetches /api/cloud/afterApplication/downApplicationTemplate through a raw HttpURLConnection, and uses those bytes as the template. The downloader the app uses never runs, so nothing confirms the button works or that the file lands in the folder the screen names. The other job tests now let downloads finish under Robolectric. Two things make that work: the right permissions are granted, and free space is registered with ShadowStatFs, because Robolectric otherwise reports none and the downloader probably refuses to start. I'm following the same pattern here.

The flow I'll use is this. Grant INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. Register stats for `dir` with registerStats(dir, 100, 100, 100). Click ll_download_temp, then tv_ok on the latest dialog. Then waitUntil the decor view's texts contain "已下载到 sdcard/norvefen/aftersales/". I wait on the screen's own message rather than on the file appearing, because the file may exist before the download completes. Once it's done, the folder should hold exactly one file; I assert that, then read it as the template. After that the test writes 本月售后.xlsx beside it with the added row, as it does today.

A few edge cases need care. The test no longer calls dir.mkdirs(), so it now depends on the app creating the folder. Registering stats on a folder that doesn't exist yet should be fine, but it's worth a check. Asserting a single file also catches leftovers or duplicate downloads. The HttpURLConnection and URL imports go away and ShadowStatFs comes in. ByteArrayOutputStream is still imported, probably because addRow uses it.